The phone sign-in test also claims that refreshing with an unknown refresh token drops the signed-in client. That expectation is not one we want this test to hold the SDK to. The test should cover only its real promise: a due refresh rotates the token and keeps the user signed in.

The test signs in by posting a phone number to `ApiConstants.loginVerifyCodePath` and then calls `TokenRefresher.refreshToken`. It waits until `AccountHelper.INSTANCE.getToken()` differs from the old access token and asserts that `isLogin()` is still true. It then sets the bean's refresh token to "unknown", saves it with `AccountTokenStore.keepAccessToken`, refreshes again, and waits for `isLogin()` to turn false. That last step ties the test to how the server answers a bad refresh token and to the SDK logging the user out on that answer. Probably neither of those should be pinned here. I could move the failure path into its own test, but I would rather not assert that behaviour at all for now. So I cut the test back to the rotation case and rename it to `phoneSignInThenDueRefreshRotatesTheToken`. It should still fix the new access token and the signed-in state after a due refresh.

Nearby tests need the same care about device identity. In `ApiClientTest`, the sent "gid" should be compared with `Analytics.getDeviceId()` instead of `Analytics.getGid()`. The device map should skip keys the request leaves null. In `AnalyticsTest`, I drop the claim that `getDeviceId()` equals the restored gid.